Several small functions assign a value to a local variable only to return it straight away on the next line. Linters flag this, and it adds noise to otherwise simple code. Return the expression directly, without changing what any of these functions computes or returns.

In `isSafetix`, the function exits with false when the ticket or its `delivery` is null. Otherwise it stores the result of a case-insensitive match of `segmentType` against "ROTATING_SYMBOLOGY" or "NFC_ROTATING_SYMBOLOGY" in `safetix` and returns it on the next line. The local adds nothing, so I return the boolean expression directly. The short-circuit `||` and the `ignoreCase = true` arguments stay exactly as they are, and so does the early null return. Null `segmentType` handling is therefore unchanged. I could turn the function into an expression body, but the elvis early return makes a block body the clearer fit.

The same pattern appears in `dpToPx` and `addRetVersion`, and I apply the same inline return in each; in `presentOrderUpgrade` I inline the local that is used only for a single call, since nothing is returned there. A test should pin `isSafetix` as true for both symbology values in any letter case, and false for a null ticket, a null delivery, or any other segment type.